Several request methods in our API controller no longer line up with what the backend expects. Table reservations still take date, time, people and remarks. Card and billing updates still take expiry, CVV, phone and email instead of a billing address. Address edits, profile edits, and consignment and replacement ratings also send the wrong set of fields. Because every value is a plain string, nothing fails at build time: the server simply receives values in the wrong slots. Each of these methods should accept and send exactly the fields the server now takes, in the right order.

Right now setReservation, updateCardsAndBillingDetails, updateExistingAddress, updateProfile, update_consignment_rating and update_replacement_rating each accept a list of values and pass them straight through, in order, to the matching apiService call. There is no validation or mapping in between. The reservation method adds the fixed module_infos include string. The address method inserts the literal "addresses" and "areas" type names. The profile method formats the "Token " header once up front. The rest build the header inline, the reservation method from the caller's token and the others from the session token, falling back to the temporary token.

The problem is that the parameter names and order at this layer describe an older request shape. The apiService methods probably now declare different fields. Reservations want number_of_seats, contact_number, full_name and reserved_on. Billing wants first_name, last_name, address1, address2, city, post_code and country_code. Addresses want address1, address2, post_code, landmark, kind, label, latitude, longitude, city and area_id. The profile wants customer_profile_id, first_name, last_name, email, contact_number and free_delivery. Consignment ratings are keyed by a rating id and carry the consignment id instead of reasons. Replacement ratings drop the comment and carry replacementId and userId. Because the slots are almost all Strings, plus an int rating and a boolean flag in matching positions, the old calls still compile. They just send the wrong value under each field name.

I am changing the controller signatures themselves so each parameter is named after the field it fills. I am not keeping the old signatures and translating inside. There is no honest mapping for most of these: a date and a time do not obviously combine into reserved_on, and a CVV or phone number has no place in a billing address. Keeping the old names would also hide the mismatch from anyone reading the call site. The rest of each method stays as it is: token selection, header formatting, the module_infos string, the "addresses"/"areas" literals and the callback bodies.

The risky part is the callers. With identical types, a caller still passing the old order compiles against the new signature and quietly sends, say, a date as number_of_seats or a CVV as address1. Every call site of these six methods needs a look, and the arguments need rearranging to the new meaning. The replacement rating is the sharpest case. A caller that used to pass a comment in the third position would now be supplying it as replacementId. The consignment rating's first argument changes from the consignment id to a rating id, and the consignment id moves to the last position.

Edge cases are mostly about blanks. Optional address2 or landmark values, or an empty remarks-style field, go through as whatever the caller passes, null or empty, because this layer checks nothing. The boolean on the profile update changes meaning from enabled to free_delivery, so whatever the caller computed for it needs re-checking. The ratingId parameters imply the caller now has to know an existing rating's id, and where that comes from in the UI probably needs confirming.

A test should mock apiService and call each controller method with distinct sentinel values. It should then assert that each value arrives at the expected position of the corresponding service call. That includes the fixed "addresses" and "areas" literals around the address fields, the module_infos string on reservations, and the "Token %s" header built from the session token or, when that is blank, the temporary token.